In the share task screen, and in related task, merchant, favorites and outlet-map screens, methods carry names like onLastItemReached and isExternalStorageMounted that have nothing to do with what they do. That misleads anyone reading or changing these flows. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

Right now the share-to-earn button in TaskShareFragment calls onLastItemReached from the base class, which actually opens the Facebook ShareDialog when a promotion is set and ShareDialog can show ShareLinkContent. The share callback's onSuccess calls a private isExternalStorageMounted, which actually sends completeTask for the promotion's id and task id. Neither name fits. I'll rename them to showShareDialog and completeTask. A plain rename is enough, because the logic is correct and only the names mislead. The click path still guards on promotion != null. The onSuccess path still reaches completeTask with no such check, and the comment there already says so.

The same misleading names recur elsewhere, so I'll rename them consistently. In TaskLearnFragment and TaskWatchFragment they become completeTask. In MerchantDetailFragment and its base they become callMerchant and toggleTermsAndConditions. UtuFavoritesFragment gets loadFollowedMerchants and loadSavedPromotions, the first of which MerchantDetailFragment calls directly. The outlet-map hook becomes onOutletDialogShown, and OutletMapFragment's override has to change with it. Any other callers or overrides across the project still need a check. A test should confirm that the share button opens the dialog and that a successful share triggers completeTask exactly as before.